Our Vaadin windows and views wrap almost every lambda and method reference passed to listeners, caption generators, value providers and style generators in an intersection cast with Serializable. The casts are verbose, hard to read and repeated throughout the UI code. We want them gone, while components and their listeners still serialize with the session exactly as before.

In TagsManagerWindow the regions checkbox listener, the select's caption generator (TagDto::getName) and its value-change listener are each cast to something like HasValue.ValueChangeListener<Boolean> & Serializable. CategoriesManagerWindow, DataSetPropertiesWindow and ContextTypesDefinitionView use the same pattern. I believe the Vaadin interfaces involved (ValueChangeListener, ItemCaptionGenerator, ValueProvider, StyleGenerator, ClickListener, ItemClickListener, LayoutClickListener) already extend Serializable. If so, a plain lambda targeting them is serializable and the cast adds nothing, so I will check each one before I drop it. The other way is a shared helper that does the casting, but that only moves the noise somewhere else.

Target typing has to stay exact. Method references like TagDto::getName and this::createActionButtons still have to resolve against the generic parameter types. Once the casts are gone, the imports of Serializable, HasValue and ItemCaptionGenerator may become unused and need cleanup. The comments that explain the casts then become stale and need a look. A test should serialize and deserialize one of these windows with its listeners attached and confirm it succeeds.